The cross-promotion screen's code is harder to read than it needs to be. When it filters the promo entries for ones with a link and a cached image, it fetches the same list element a second time instead of using the entry it already holds. The randomly picked entry is also a plain local variable named like a class field (`mDataExit`), which suggests state that doesn't exist. We want this cleaned up alongside the wider tidy-up of the cross-promotion code, with the screen behaving exactly as before.

Right now the loop over `cpData` assigns `DataExit data = cpData.get(i)`. It checks `data.link`, but then builds the cache key from `cpData.get(i).imageUrl` rather than `data.imageUrl`. Both refer to the same object, so the result is the same. The code just does a redundant lookup and makes a reader check that the two really match. The picked entry is stored in `mDataExit`, and the `m` prefix conventionally marks a member field. Here it is a method local, so the name misleads.

The fix is to use `data.imageUrl` in the cache check and rename the local to `dataExit`. I also update its two uses: the md5 for `localFileName`, and `ivAd.setTag(...)`. I'm leaving the logic alone on purpose. The filter condition, the `pickList` fallback to `cpData` when nothing is cached, and the random pick all stay as they are. Changing any of that would be a behaviour change, and this task is strictly about readability. The same pattern, re-indexing `mPopData.get(i)` when `data` is already in hand, appears in the pop-window code. That gets the same treatment, so the codebase reads consistently.

There is no real edge case here, because `data` and `cpData.get(i)` are the same reference for every `i`. A test would check two things. First, `hasDataList` still contains exactly the entries that have a non-empty link and a cached image. Second, the image view's tag equals the chosen entry's link, and its bitmap comes from the md5 of that same entry's `imageUrl`.